The home screen's "new" and "hot" tabs have nothing to show, because the posts service can only fetch topics for one board at a time. The home screen needs a paged list of topics from the whole forum, ordered latest-first or by most replies. Like board lists, it should also work from the locally kept copy.

Today the service's only topic-list entry point takes a boardId. It puts the page and page size into a param map and hands them to the shared getTopicList helper. That helper takes the board URL, the params, and a local cache key built from TOPIC_LIST plus the board id, along with page and isLocal. Nothing in it asks the server for forum-wide topics. So I'll add a sibling method that takes a sortby string ("new" or "hot") instead of a board. It posts to topic/home.do and reuses the same helper, so parsing, paging and local caching behave the same as for boards.

The cache key has to include the sort order. Otherwise the "new" and "hot" pages would overwrite each other's saved copy. I'll use a separate prefix so they never collide with board keys either.

The interface needs the new method. The interface doc says the first element carries no totalNum, and callers should probably not expect one.

A test should check two things. The new tab lists topics latest-first, and load more brings in page two and then page three.